The data-binding implementation classes in com.belbelia.android.databinding, ViewPagerBindingImpl among them, type their binding-component constructor parameter as android.arch.lifecycle.d. That is an unclear type, not the data-binding component type the binding framework passes in. They should accept the proper data-binding component type so the bindings construct and type-check against the framework.

Right now ViewPagerBindingImpl's public constructor takes an android.arch.lifecycle.d plus the root view. It forwards that object both to mapBindings and to its private three-argument constructor, which hands it to the ViewPagerBindingBase super constructor along with the CustomViewPager cast from slot 0. The name android.arch.lifecycle.d is unclear and almost certainly not what mapBindings or the base class expect. The parameter really stands for the binding component that the framework supplies, so it should be typed as android.databinding.DataBindingComponent, imported at the top of the file. Nothing else in the constructor bodies needs to change.

The same wrong parameter type appears in the sibling Impl classes, including Empty, Pdf, YouProject, Login, Home, ProjectTop, Onboarding and PracticalTip. I'll fix them all the same way. I should still check whatever calls these constructors, probably a binding mapper class, and the base classes, to confirm they pass and accept DataBindingComponent. A test should inflate a view-pager layout through the normal binding path and check that the constructor is reached and the CustomViewPager field is set from slot 0.